The main activity is hard to read. It uses bare numbers where named constants exist: the SDK level in the location-permission check, the toast durations and the forecast list's orientation. It also has casts on view lookups that are not needed, a leftover import, throwaway local variables, and a StringBuilder that only builds a fixed string. Please tidy this file, and the nearby weather and ad setup code, so the intent is clear at a glance. Runtime behaviour must not change at all: the same permission rule, the same toasts, the same horizontal forecast strip, and the same initial "°C" label.

Right now the permission check in hasLocationPermission compares Build.VERSION.SDK_INT against a bare 23. Both toasts, the permission-denied one and the upgrade-done one in onActivityResult, pass a bare 0 as the duration. The forecast list's LinearLayoutManager gets a bare 0 for orientation, and a comment is needed just to say that means horizontal. Every findViewById result assigned in onCreate is cast by hand, and setContentView even casts the layout id to int. Each literal has a named framework equivalent with the same value: VERSION_CODES.M is 23, Toast.LENGTH_SHORT is 0, and LinearLayoutManager.HORIZONTAL is 0. Switching to the names changes nothing at runtime and removes the need for the orientation comment.

The casts on findViewById only compile away cleanly if the project builds against an SDK where findViewById is generic. I expect that is already the case, but I still need to check compileSdk before relying on it. Type inference then comes from the assignment target: drawerLayout, navigationView, compassGrid, forecastList, temperatureText and weatherIcon are typed fields, and swipe is a typed local. The int cast on R.layout.activity_main is simply redundant. The same cleanup applies to the weather details activity, where every field assignment from findViewById carries a TextView or ImageView cast.

Several local variables exist only to alias something. In the permission callback, activity1 holds MainActivity.this just so it can be passed to Toast.makeText and used for getString. I can pass MainActivity.this directly and call getString unqualified. Inside the anonymous callback that call probably resolves to the enclosing activity, since the callback itself is not a Context, but I'll confirm the callback type before relying on that. Once activity1 is gone, the android.app.Activity import is unused and can go. In onCreate, textView and a StringBuilder that appends "°C" reduce to a single setText("°C") on temperatureText. In requestLocation, the local client is declared as LocationProviderClient and then cast back to LocationClient. Reading the field directly only compiles if the declared type of locationClient exposes getLastLocation, so I need to check that field's declaration. The null guard has to stay. A comment in onCreate says requestLocation does nothing while the client is null, and the early path where the permission callback fires still depends on that.

Alongside this, the weather response listener stores the raw "temp" value in a field named temperatureF, then subtracts 273.15 from it. That means the field actually holds Kelvin. The details screen also labels it " K". Renaming the field to temperatureKelvin on the weather class, and updating both the listener and the details activity, makes the name match the data. The value and arithmetic stay the same. The listener also has an unused local that shadows this.activity. The application class and the forecast adapter have similar alias variables and a duplicated date parse that can be folded down.

I'm not choosing a broader refactor here, such as view binding or pulling the compass list into resources. That would change structure and resource wiring, and the goal is a purely cosmetic pass that reviewers can trust to be behaviour-neutral. The odd single-letter helpers like n_2.a stay untouched. Their meaning is unclear, and renaming them reaches beyond this file.

For tests, the point is equivalence. A denied permission result should still show a short toast with the permission_denied text. onActivityResult with non-null data and requestCode 101 should still show upgrade_done, and it should still ignore resultCode. After onCreate, the temperature label should read "°C" and the forecast list's layout manager should be horizontal and not reversed. requestLocation should do nothing when locationClient is null. On the weather side, a response with a given "temp" should store that value as Kelvin and the same value minus 273.15 as the temperature.